The receipt request models validate their non-null constructor and parcel arguments through Kotlin runtime null-check helpers, but they do not use the same helper. ReceiptUploadRequest still calls Intrinsics.throwParameterIsNullException. Its sibling models call terse helpers such as Intrinsics.g and Intrinsics.a, and AllReceiptsResponse goes through vr3.a. The models should all use the same readable, public Kotlin intrinsics. A null argument should still fail at once, naming the offending parameter, before any field is assigned. This makes the classes easier to read and maintain together.

Today the ReceiptUploadRequest constructor checks ten String parameters, from dependent through remark, in order. For each null one it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a `throw null` after it. writeToParcel does the same for parcel. The Creator's createFromParcel does it with an empty name. documentItems is not checked, so it may be null. The first null found ends construction before any field is set.

The need is consistency. The sibling request classes are moving from Intrinsics.g to Intrinsics.checkNotNullParameter and from Intrinsics.a to Intrinsics.areEqual. AllReceiptsResponse is swapping vr3.a for Intrinsics.areEqual. This class is the odd one out with throwParameterIsNullException. Whether that helper is still exposed in the Kotlin runtime the project builds against needs a look. I would rather not depend on it either way.

I use checkNotNullParameter with a literal null as the value and keep the existing `if (x == null)` guards. Dropping the guards and passing the real argument would also work. But the siblings keep the guard-then-call shape, and keeping it here makes the three classes read alike. Because the value passed is always null, the call always throws. The trailing `throw null` stays unreachable but harmless, and it keeps the compiler satisfied that the branch ends. The names passed stay exactly as they are, including the empty string in createFromParcel. The order of checks also stays the same, so with several nulls the first one still wins. The exception type may not match what the old helper threw, so I will check which exception callers catch, if any.

A test should build ReceiptUploadRequest with each required parameter null in turn. It should assert that construction throws and that the message names that parameter. It should also check that a null documentItems is still accepted. It should call writeToParcel with a null parcel and createFromParcel with a null parcel and expect a throw. It should also confirm that a valid object survives a parcel round trip unchanged.